The codebase is full of casts that are no longer needed. Examples are results of readTable cast to Table, elements of typed foreign-key lists cast to ForeignKey, and list elements cast to String or XNode. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. The code should compile cleanly without them, and its behaviour must not change.

In DataCleanInsert, addTableStart and addTableEnd cast the result of sr.readTable(tableName) to Table. The foreign-key loop does the same with ForeignKey on outgoingFKs.get(i) and incomingFKs.get(i), yet those are already declared as List<ForeignKey>. Since the lists are typed, get returns ForeignKey and the cast does nothing. For readTable, the cast is only redundant if the schema reader's readTable returns Table. I should confirm that signature before dropping the casts, because if it returns a supertype, removing them breaks compilation. The companion strategy class also drops its SchemaReader.Table casts on readTable, which suggests the return type is Table. It also drops String casts on getToColumnNames().get and getFromColumnNames().get, which suggests those lists are typed too.

Removing a redundant cast changes neither bytecode semantics nor the ClassCastException behaviour, so nothing else in the logic needs attention. I keep the identity-command checks and the order of copyCommands exactly as they are. I won't add generics to raw lists elsewhere in this sweep, since that is a broader change. Some casts stay where the list really is raw, such as previousFKs and previuosPKs. For testing, a clean compile with the unnecessary-cast warning enabled, plus the existing tests for data cleaning and SQL generation passing unchanged, is enough.